VideosTitleAdapter, the one-row header above a video list, still overrides getListener rather than getSection. It takes R from the wrong package and returns an unclear section-delegate type from a getListener method. The other list adapters are moving to describe their section through vlayout's LayoutHelper via getSection. This header should match them and stay pinned while the list scrolls.

Right now VideosTitleAdapter imports R from butterknife instead of the app's own com.galveto.jian.R. Its getListener override returns a fresh TitleSectionDelegate from an unclear delegate package. The sibling adapters (HlsBandwidthAdapter, ForumAdapter, HomeSlideAdapter and others) are moving to an override named getSection that returns com.alibaba.android.vlayout.LayoutHelper. So ViewBinder probably expects that signature, and this class no longer overrides it. I switch the R import to the app package and rename the override to getSection with a LayoutHelper return type.

Most siblings will return a LinearLayoutHelper that is injected and stored in a field. A title header should stick, so I return a new StickyLayoutHelper and need no constructor parameter. I keep the existing behaviour, and its comment, of creating a new helper on every call. Whatever calls getSection probably should not call it more than once per adapter, and that still needs a look. A test should check that getSection returns a StickyLayoutHelper and that the header's layout resource resolves through the app's R.